When the clips feed is built, both the observable-binding branch and the post-roll branch wrap their work in the generic `FeedLambda`, the lambda shared with other feeds. Clips needs its own feed lambda behaviour in those two spots so that changes for clips stay out of the other feeds that use `FeedLambda`.

Right now, inside `ClipsLambda`, the branch that publishes `binding.source` on the observable builds a `FeedLambda(4, observable, binding)`. The gated branch registers a `PostRollTask` with `AdPostRollState` and builds a `FeedLambda(task, postRoll, 8)`. Both results are wrapped in a `FeedFlow`. The problem is that `FeedLambda` takes an integer that selects its behaviour, so any clips-specific handling added there would be mixed in with every other caller's cases. I want a separate clips-owned lambda class with the same two constructor shapes, used at both sites. The alternative, adding more integer cases to `FeedLambda`, would couple the feeds more tightly. That is the kind of mixing I am trying to avoid.

The new class has to take the same arguments in the same order. It also has to be accepted by the `FeedFlow` constructor, so I still need to check what type that constructor expects. I must keep `observable.publish`, the listener binder, and the `postRoll.register(task)` ordering exactly as they are now. A test should check that each branch still produces a `FeedFlow` that emits from the observable. It should also check that the post-roll branch still runs the registered task.